The hot keyword group sender task still takes and stores the hotel category as HotelDefine.HotelCategoryType. Elsewhere in the hotel code, such as the order cache beans and order info view model, the category is now a plain int, so callers cannot pass the category they hold. Make this task accept and keep the category as an int.

Today HotelHotKeywordGroupSenderTask keeps mHotelCategoryType typed as HotelDefine.HotelCategoryType, and its constructor takes that type along with the CityModel. In three of the other changed files, hotelCategoryType fields become int, two of them initialised from HotelDefine.HotelCategoryType.Normal. So the constants there are probably int values rather than enum members now. Any caller that reads an int category from an order bean would no longer compile against this constructor. The fix is to retype both the field and the constructor parameter to int. I also import HotelDefine from ctrip.android.hotel.viewmodel.utils, the package the other files now use.

I prefer this to a wrapper that converts back to an enum, because the rest of the code is moving to int and a second representation would split things. Every constructor call site still needs a look, as does anywhere in this task that compares or switches on mHotelCategoryType: enum comparisons or a switch over enum cases would need checking against the int constants. A test should build the task with an int category such as Normal and a city. It should confirm the request is still built and the keyword cache is still keyed the same way.